Requesting a software inventory for a computer that yields no metadata, in a way the existing checks don't catch, fails with an IndexOutOfBoundsException instead of a clear client error. The API should instead return a bad-request response with an invalid-computer message naming the requested computer ID.

Right now, when the command comes back with an empty list of inventory metadata, the method enters a block that runs a few specific checks. One of them throws a BadRequestException with the key "error.softwareInventory.invalidComputer.buildAlreadyRequested". If none of those checks fires, control falls out of the block and reaches `command.getInventoryMetadatas().get(0)`. The comment there even admits that get(0) throws IndexOutOfBoundsException in that case. The caller then gets a server-side failure rather than a meaningful error about the computer they asked for.

I'll put a catch-all throw at the end of that empty-list block, using "error.softwareInventory.invalidComputer" with the computer ID. Adding an isEmpty guard just before get(0) would also work, but keeping it inside the block makes it clear the branch always ends in an error. The comment then needs updating to say the list is non-empty at that point. The message key probably also needs an entry in the plugin's resources, which I still need to check. A test should request an unknown computer that hits none of the specific checks and assert a BadRequestException carrying the invalid-computer key and that ID.